The currencies exchange screen does not build. Its fragment and the presenter contract call the presenter with lifecycle and event names: init, start, detach, onViewClicked, handleEditorAction, recalculate, setPaused, clear, onLeave, setMode and shouldShowMessage. CurrenciesExchangeFragmentPresenter exposes the same behaviour under other names, so none of those calls resolve. The communicator interface also declares five callbacks (showConfirmation, openBuyDetails, openSellDetails, showNoNetwork, onAmountAccepted) that the exchange fragment does not implement. The screen needs to compile and keep working exactly as it does now, with no change to what any method does.

The presenter already does the work the screen needs, but under its own names. stopRefresh hides the keyboard and cancels the pending balance request tagged "GET_BALANCE_EXCHANGE_CARD". initWallets loads the wallet list from JalraLioContext and resets the currencies list. matchesCode switches on a view id. onBuyEditorAction treats action 6 as IME "done". changeSide stores the side label and calls requestExchangeRate(true, sideLabel). refreshDisplay resets the picker data and refreshes the wallets. isActive, setInBackground, clearLoadingFlag, pushMessage and setSideLabel are simple getters, setters or context pushes. The names the caller probably uses are init, start, detach, onViewClicked, handleEditorAction, recalculate, setPaused, clear, onLeave, setMode and shouldShowMessage. None of these exist on the presenter, and that mismatch is the compile failure.

I could add thin forwarding methods under the expected names and keep the old ones. That would leave two public spellings for each operation on the presenter, and nothing suggests the old names still have callers. Renaming in place keeps the bodies exactly as they are and gives one name per operation, so I will rename. The signatures stay the same: every method stays public final with the same parameter types and return types. I keep the parameter names inBackground and sideLabel so the fields they assign are still obvious. shouldShowMessage still returns this.active unchanged. Its new name reads differently from what it returns, but I keep the behaviour and do not reinterpret it.

The second half is the communicator interface. The presenter calls showConfirmation, openBuyDetails, openSellDetails, showNoNetwork and onAmountAccepted, and the exchange fragment has no handlers for them. Making them default no-op methods lets the fragment satisfy the interface without stub bodies. The catch is that those presenter calls will now silently do nothing on this screen until real handlers exist. I will leave a comment in the interface so this reads as a known gap rather than as intended behaviour.

Before I finish, I still need to search the project for any remaining reference to the old method names, since a stray call would keep the build broken. Tests should pin down that each renamed method behaves as its predecessor did. detach should hide the keyboard and cancel the balance request only when one is non-null. recalculate should store the label and request a rate. setPaused, clear and setMode should set their fields. onLeave should push the message into JalraLioContext. A compile-level check should confirm that the fragment implements the communicator without defining the five defaulted methods.